The generated factory for LegacyRootWorkflowActivityDelegate declares viewPeeker as taking a non-null View. The delegate's peeker can be handed a missing view, so the factory's signature does not match it. Callers need the factory to accept a peeker that tolerates a null view.

This factory class, LegacyRootWorkflowActivityDelegate_Factory, takes its creation inputs as parameters and builds a LegacyRootWorkflowActivityDelegate from them. Both of its entry points take viewPeeker as a Function1 of View to Unit: the instance method that returns the delegate, and the second method further down that also receives mainCoroutineContext and defaultOnBack. The delegate's own constructor probably now expects a peeker whose argument can be null, because there may be no current view to peek at. Once that happens, the generated factory's types no longer line up, so the only thing to change is the View argument in both signatures, made nullable.

I won't cast or wrap the lambda inside the factory to force the type. The factory should simply mirror the constructor's types, and both methods have to change together, or the value handed from one to the other won't compile. The places that supply viewPeeker still need a look to confirm they handle a null argument. A test should build the delegate through this factory using a peeker that accepts a null View.